The abstract window base class in the window package is called `a_2`, and its nested opening-type enum `a_3`. Neither name says what it is. Every caller has to guess. Rename both to descriptive names that sit alongside `WDFenetre`, so the window code can be read and maintained. No behaviour should change.

In ChildControl, `getDisplayUnitWL` returns 0 when the parent window is an `a_2` whose `isUniteAffichageLogique` is true, and 1 otherwise. The typed `setFenetre(a_2)` overload only casts and forwards to `setFenetre(WDObjet)`. The class is referenced across the project: `WDFenetre` extends it, task scheduling and `UiDelay` cast to it, and the launcher opens windows with `a_2.a_3.NON_MODALE`, while the licence window and `ouvreFille` use `FILLE`. I want a real rename everywhere, not a wrapper. Java has no type alias. A subclass with a better name would not match the instances that already exist, so the `instanceof` checks would quietly fail.

The rename must reach every signature together. `AbstractTableColumn` overrides `setFenetre` as final. If its parameter type drifts from ChildControl's, its `@Override` no longer matches a parent method and the project does not compile. The bottom-sheet listener interface, `RepeatTask`, `WDContexte.getFenetreCourante`, `ErrorReport`, and doc comments that mention `a_2` need the same update. Other files probably do too and still need a look. The test is simple: the project compiles. `getDisplayUnitWL` still gives 0 or 1 as before. The column's `setFenetre` still overrides the parent method and passes the window to its `champ`.